The session API tests cover passport and generic ID flows but have nothing for the vehicle licence flow. A vehicle licence is captured front then back and extracted in two steps, and nothing checks that the session's sequence state moves correctly between those steps. Nothing checks that the second step delivers a vehicle-licence-specific result, or that matching and transliteration still work afterwards. I want a test that walks the full two-sided vehicle licence path, so regressions in this multi-step flow are caught before release.

Today the passport test initialises the session, captures a passport, sends it through extractPassport with a PassportExtractionCallback, and then runs matchAndTransliterate. It asserts that session.sequenceState is 6 before matching. The vehicle licence flow is different because the session needs two captures, VEHICLE_LICENSE_FRONT and VEHICLE_LICENSE_BACK, both going through extractVehicleLicense. The intermediate state between them is what is most likely to break. Probably the session tracks progress via sequenceState and only allows matching once the document side of the sequence is complete.

I'll model the new test on the passport one and reuse the same helpers: initialize, capture, send, uploaded and matchAndTransliterate. I won't build a separate harness. After the front upload I assert sequenceState is 4. After the back upload I assert it is 6. The passport test already has the same 6 assertion, so both document paths are pinned to the same end state before matching. That makes it obvious if one path ever diverges.

The back-side call should hand the callback a VehicleLicenseExtractionResult, not a generic result. So I keep the Recorder returned by uploaded and check its result with instanceof. I use r.as(VehicleLicenseExtractionCallback.class) for both calls so the callback type matches what extractVehicleLicense expects. That needs imports for VehicleLicenseExtractionCallback and VehicleLicenseExtractionResult. Finishing with matchAndTransliterate confirms the session stays usable for the later steps after a two-sided document.